On the image management screen, pressing the back key while in multi-select delete mode hides the delete bar, but the selection mode is not properly exited. Checkmarks and the selection state linger, so the next tap on the delete icon misbehaves. Back should fully leave selection mode, just like tapping the toggle does.

In onKeyDown, the back branch that does not finish sets isBack to true, hides ll_delete and shows img_delete, and nothing more. The toggle, setDou, does more on the way out: its else branch also walks Constants.gouMap's keys to reset the selections, and it presumably clears isGouShow and tag as well. Because back skips setDou, isGouShow probably stays true, so the next toggle takes the exit path instead of entering selection mode. The ticks also stay visible. The music management screen has the same flaw.

Rather than copy more cleanup into onKeyDown, I make back call setDou, so both exits share one path. setDou then owns isBack: false when entering selection mode, true when leaving it. A second back press then finishes the activity. A test should enter selection mode, check some items, and press back. Selections should be cleared, the delete bar hidden, the next toggle should enter selection mode again, and a second back should finish.